The view lookups across the adapters, view holders, popups and dialogs still cast every `findViewById` result explicitly, like `(TextView) itemView.findViewById(...)`. Those casts are redundant noise and set off lint warnings. They should go everywhere, and the behaviour and the views looked up should stay exactly the same.

In `ItemViewHolder` of `AeaResourceSystem`, the constructor looks up `ll_click`, `tv_title` and `iv_select` and casts each result to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is probably generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and keep the ids exactly as they are. That includes the odd `com.yk.e.R.id.tv_title` reference, which must still resolve inside `item_resource`; I leave its comment alone.

The same cleanup goes across the other holders, popups, dialogs and `AEBoundView`. One cast stays in `LoadingPopupWindow`: `(AnimationDrawable) loadingImage.getBackground()` is not a `findViewById` call and is still needed. Inference only works where the type is known. The fields and locals here are all typed, so that holds, but any chained call like `findViewById(x).setText(...)` would stop compiling. A clean compile is the main check, and every screen should inflate as before.